The check that sets the subscription state for the trial/subscription-ended screen still uses the old user-type values and the old state names. The view model now holds a nullable subscription state, and the user status reports a subscription type. The check needs to follow those models again, so the screen shows the right active or inactive state.

Right now `checkUserStatus` reads `userStatus.until` into a local date. It falls back to `CurrentSession.today()` if that fails. It then switches on `UserStatus.UserType`: `KnownPaying` and `KnownTrial` on one side, `KnownExpired` and `KnownCancelledSubscriber` on the other. It assigns `SubscriptionState.SubscriptionActive` or `SubscriptionState.SubscriptionInactive` straight to `pendingPlan`. The view model now declares `pendingPlan` as an internal `MutableStateFlow<SubscriptionState?>`, and it calls this extension under the alias `checkUserStatusRecord`. So the extension has to match the types the view model and status model now use.

I'll import `subscription.SubscriptionType` and switch on `PAID`/`TRIAL` and `TRIAL_ENDED`/`UNPAID`. I'll keep the same grouping and the same `today() <= until` comparison for the first group. The states are now reached through `.instance`, and the inactive one is spelled `SubscriptionInActive`. The reason for that form is unclear, but I'll use it as it is rather than adding my own wrappers. I'll leave the `until` fallback and the surrounding code alone.

Other callers of the old `UserType` values or the old state names probably need a look too. A test should cover each of the four type values and the case where today equals `until`.